Setting the SMS signature photo in SetSmsSignActivity crashes or misbehaves in three situations. Cropping fails when the picked image has no resolvable file path. If the cropped file cannot be opened, an upload is still sent without the photo. And the returned image URL crashes the screen when it has fewer "../" segments than expected. The photo flow should survive all three and tell the user when the image cannot be read.

Three spots in the photo flow trust their input too much. On KITKAT and above, the crop step turns the picked URI into a path with GetImagePath.getPath and wraps it in new File(url) straight away. That path can probably come back null for some content providers, and then the File constructor throws. The simplest fix is to fall back to the original uri, which the pre-KITKAT branch already uses, so crop gets some usable data either way. In postUploadMemberPhoto, a FileNotFoundException from params.put("photo", mCropFile) is only printed, and the request still goes out with no photo part. That is pointless and confusing. I'll show a CustomToast saying the image could not be read and return before the CallBack is built and the request is sent.

In the success handler, when mIvUrl contains "../", the code splits it on that pattern and takes strings[2]. Fewer occurrences give a shorter array and an index exception. Clamping the index to the last element keeps the current result when there are enough segments and degrades gracefully otherwise. Tests should cover a null path from getPath, a missing crop file (toast shown, no request sent), and URLs with one or two "../" segments.